The offline "see all" playlists grid factory no longer matches the adapter and view-factory contract. It still reads adapter fields and overrides a method name that have since been renamed. It needs to build cells from the current adapter state so the offline playlist grid compiles and renders again.

Right now createCell builds an OfflinePlaylistGridCell from this.adapter.dataSource, multiSelect, auxButtonType and offlineMode. The item lookup is overridden as getCellItem. The adapter and the grid ViewFactory interface now probably expose gridViewSpec, cellItemClickListener and expandable, and the interface method is getItem. So this factory falls out of step: the @Override on getCellItem has nothing to override, and the old fields are gone. The sibling factories for offline tracks, playlist lists and albums, and for artists, are being moved to the same names, so I am following the offline tracks grid factory's argument order. That order is adapter, context, gridViewSpec, cellItemClickListener, adapter again, auxButtonType, expandable.

This only works if the OfflinePlaylistGridCell constructor takes those types in that order. I still need to check that. getItem keeps its unchecked cast to Playlist, so a non-playlist item would still throw. A test should confirm that a created cell receives the adapter's grid spec, listener, aux type and expandable flag. It should also confirm that getItem returns the adapter's playlist at the given position.